The banner element's ConstraintLayout rules are wired to the wrong axes, so it lands in the wrong place. Its top hugs the parent top, its start is chained to a sibling's end, and the end-overlay case pulls its bottom up over topRef. The intended layout is: start 14dp in from the parent, top under whichever sibling is showing (banner, secondary or fallback) or 16dp below the parent top, bottom on the parent bottom, and end either 14dp from the parent end or overlapping topRef when an end overlay is present. The banner must lay out like that again.

Right now `invoke` in BannerLayoutConstraints has horizontal and vertical anchors transposed throughout. The first link ties `top` to the parent top with 14dp, but that margin belongs on the start. Each branch of the sibling-dependent chain ties `start` to `bannerRef.end`, the parent start, `secondaryRef.end` or `fallbackRef.end`, yet the comment says this chain picks the top anchor. The "always tied to the parent bottom" link actually joins `end` to the parent end. The overlay branch moves `bottom` instead of `end`. The comments already describe the layout I want, so the fault is in the anchor pairs, not the logic. The same swap shows up in the neighbouring constraint lambdas and in StudyStreakCardContent, which I'm fixing the same way.

My fix is to swap each anchor pair onto the correct axis and leave everything else alone: margins, branch order and conditions, and which helper object (`l0_2.a_2` or `z_2.a_2`) makes each call. I could also reorder the calls or change which helper links what, but the other fixed files keep the helpers as they are and only change anchors. Doing the same here keeps the diffs easy to read. `width = fillToConstraints` still works, because after the fix start and end are both constrained horizontally: start to the parent, end to the parent or to topRef.

Edge cases. The first branch needs a blank title and a non-null banner with non-empty `data`. If the title is blank but there is no banner and no secondary, the top goes under `secondaryRef.bottom`. The overlay branch uses a -48dp margin from `topRef.start`, so the element deliberately overlaps topRef. The comment there mentions "topRef's end", which doesn't quite match a `start` anchor, so I should check it. A layout test should check, for each of the four top branches and both overlay states, that the element's left edge is 14dp from the parent, its top follows the chosen sibling's bottom or sits 16dp below the parent, its bottom meets the parent bottom, and its right edge is either 14dp in from the parent or overlaps topRef.